Collapsing a swipe row after the user acts on it relies on calls like `swipeLayout.l()` and `.m(true)`. Nobody can tell what these do. The accept and decline invite handlers and the comment reply handlers should close the swipe layout through a readable, self-describing call, so the intent is clear to anyone maintaining them.

Right now `acceptInvite` and `declineInvite` log the click and then call `swipeLayout.l()` before checking `NetworkHelper.isOnline`. The comment thread and replies adapters call `.m(true)` on the `SwipeLayout` they find by `ViewIds.swipeLayout`. From the surrounding logic, these calls probably collapse the revealed swipe actions once the user taps one. The single-letter names hide that. The no-argument and boolean forms look like the close operation without and with a flag, which is probably animation. I'll expose them as `close()` and `close(true)` on `SwipeLayout` and update every caller, including any in other files that still use `l()` or `m(...)`. A search for the old names is needed. The default of the no-argument form also needs a look, so that the notification rows don't start animating differently.

Behaviour should stay the same. The close still happens before the online check, so an offline tap still collapses the row. A test should open a row, trigger accept, decline and reply, and assert the layout ends up closed.